The navigation drawer has no way to reach the promotions list, so users cannot get to promotions from the menu. A "Promotions" entry should sit at the end of the drawer and open the promotion list screen.

There is a second problem. Booking, Mental Health and Article & Video all expand the same shared set of sub-options. Expanding any one of them shows every option, including ones that belong to the other two rows. Each expandable row should show only its own sub-options.

The dashboard test should cover both behaviours.

Today the drawer's menuTitles array has ten entries, paired by index with the icon array set in onCreateView. ItemClickListener sends rows 2, 3 and 7 to toggle their ExpandableLayout and maps the other rows to screens, with Reporting at position 9. The row layout holds eight options, option0 to option7, in one container. Nothing hides the options that belong to other rows, so each expanded row shows all eight. The existing test only expands row 2 and clicks every option from there, which hides this. Judging by the test's optionScreens list, options 0–3 are the DGym screens and belong to Booking (2). Options 4–6 are Dass, DigiCares Squad and Join Community under Mental Health (3). Option 7, the post list, belongs to Article & Video (7).

In the listener, I'll add a fixed table giving the owning row of each option index. Before toggling an expandable row, I'll walk the children of the layout's first child and set each one VISIBLE or GONE depending on whether it belongs to this row. I'm choosing this over separate layouts per row because all three rows share one layout and adapter, and the listener already switches on position. One edge case: the loop reads the table by child index, so the table has to stay the same length as the option container. Promotions becomes position 10 in menuTitles, with a new icon drawable in the icon array, and the comment about the array length goes from ten to eleven. Case 10 in the listener opens PromotionListActivity.

The test should add {10, PromotionListActivity} to the simple row checks. It should then expand each of rows 2, 3 and 7 in turn. For each row, it should assert that every option is visible exactly when it belongs to that row, and that clicking each visible option opens the expected screen.